Many of the form-plugin tests open and parse `registry.json` from the classpath themselves before they run. Each one repeats the same reader setup and the same call to `Start.loadRegistry`, along with the same imports. This boilerplate is noisy and easy to get subtly wrong. If the way the test registry gets loaded ever changes, every test file has to be edited. Loading the registry should be one shared, uniform step across these tests.

Right now every affected test does the same thing, whether in a `@BeforeAll` hook, a helper method, or directly inside the test method. It opens an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with UTF-8, hands it to `Start.loadRegistry` inside try-with-resources, and so needs `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` imports, in most files only for that purpose. `ComponentEditPluginTest` does it inline at the top of its single test. Several others do it in a static `registry()` hook. These tests already use the `Fixtures` helper for saving data, so that is the natural shared home for a `loadRegistry()` method, rather than a base class the tests would have to extend. I'm leaving the `throws Exception` signatures as they are.

The call sites then collapse to `Fixtures.loadRegistry()`, and the now-unused imports go away. I have to be careful in files like `IntelligentSchedulePlanTest`, which still uses `Start` for running commands and `StandardCharsets` for decoding output. Those imports stay. The helper has to keep exactly the same behaviour: same resource name, UTF-8, and the reader closed afterwards. No new assertions are needed. The existing tests passing unchanged is the check that the registry still loads the same way.